The loan and affordability result screens build their displayed values by taking an already formatted string and concatenating an empty string onto it. This does nothing: the value is already a String, so the extra concatenation is noise that suggests a conversion is happening when none is. It appears in the monthly payment, total interest and total loan rows for both repayment methods, and in the house total and unit price fields. I want these redundant concatenations gone so the code reads honestly, with every displayed value and the saved history left exactly as they are now.

In the house loan fragment, the results list rows get their equal-principal-and-interest values through setDebxValue and their equal-principal values through setDebjValue. Each call passes decimalFormat.format(...) with + "" tacked on. DecimalFormat.format already returns a String, so the concatenation produces an identical string and only adds clutter. The historyData setters a few lines below, such as setDebxPay and setDebjPay, already pass decimalFormat.format(...) directly, so the result-row calls are simply out of step with them. The affordability fragment has the same pattern: houseSumText and unitPriceText receive CommonUtils.formatAmount(...) + "". There I probably need to confirm that formatAmount returns a String or some other CharSequence that setText accepts, because dropping the suffix changes which setText overload runs if it returns something else.

The fix is to drop the trailing + "" and pass the formatted value straight through. I leave the inner (maxHouseSum / 10000) + "" and (maxHouseSum / areaSize) + "" alone. Those do real work, turning a number into the String that parseAmount expects, and changing them would be a different and riskier edit. I also leave the setOtherValue line alone. Its concatenation builds the "每月递减¥…元" text, so it is meaningful. The same goes for the Chinese-prefixed history strings.

Behaviour should not change at all. The row values still come out in yuan for the monthly payment and in units of 10,000 for interest and loan, and the combined gjj plus sd sums stay as they are. A quick check of the rendered result rows and the two affordability text fields, comparing against the old output for a combined loan and for a single-type loan, is enough to confirm the strings are byte-identical. Probably no new test is needed beyond that.